The composite-key-hash guards in our Compose node-emitting code rely on a project-local comparison helper. It goes by different names in different files (isSame, equal, areEqual), so call sites are inconsistent and harder to read. In TransactionRow, and in the sibling composables with the same pattern, the "remembered value differs from the key" check should use the standard Kotlin null-safe equality intrinsic, with the behaviour left as it is.

In TransactionRow, both the row and the nested column emit a node, set the layout policy and the locals, and then write the key hash through ComposeHelpers.setCompositeKeyHash. That write happens only when c.inserting is true or when c.rememberedValue() is not the same as key (or columnKey). The comparison goes through ComparisonUtils.isSame. Other files do the same thing through ComparisonUtils.equal or ComparisonUtils.areEqual. I want one canonical helper, and kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the obvious choice. It is null-safe and falls back to equals. That matches the semantics this guard needs: the remembered value can be null, or a sentinel, on the first pass. The key hash is probably a boxed integer, so value equality rather than identity is what matters here.

My assumption is that isSame is null-safe equals and not reference identity. If it is identity, switching to areEqual will skip some redundant writes. That is fine for an idempotent hash set. I still need to confirm what isSame actually does before I rely on that.

In this file, the work is adding the Intrinsics import and replacing both call sites. I am not replacing every ComparisonUtils call, only these guard sites, and I am applying the same change across the sibling composables. Whether ComparisonUtils still has other callers, or can be removed afterwards, still needs a look.

A test should cover three cases. On insert, the hash is always written. On recomposition with an equal remembered key, nothing is written. On recomposition with a differing key, the hash is written. A null remembered value must not throw.